The settings screen's view binding, like the other fragment and filter layout bindings, writes an explicit cast on every child view lookup even though the lookup already returns the declared view type. The casts add noise, force several declarations onto two lines, and probably trigger redundant-cast warnings. I want these lookups to read as plain typed assignments across all binding classes. Binding behaviour must not change: same ids, same lookup order, same missing-id reporting, and the same failure when a layout declares the wrong view type.

Right now the bind code in the settings binding looks up accountSettings and biometricLayout, then another view, then privacyPolicy, submitFeedback, termsOfUse and touchIdSwitch inside the missingId block. Each result is cast to ConstraintLayout or SwitchCompat, then null-checked, and any null breaks out of the block. The cast is probably redundant because ViewBindings.findChildViewById is generic over the view type and infers it from the assignment target. It still needs a quick look to confirm that signature before I strip the casts everywhere. The same pattern repeats in the biometric, provider, checkbox-list, client and amount filter bindings, so I want to handle all of them together and keep the style consistent.

The only change I make is to drop the explicit cast and assign directly to the typed local. I am not turning the locals into View, and I am not adding instanceof checks. Either would change the field types or the error behaviour. With a generic return, the compiler still inserts the type check at the assignment. A layout that declares touchIdSwitch as something other than a SwitchCompat should therefore still throw ClassCastException rather than report a missing id, as the existing comments say. A null result passes through the assignment unchanged, so the break to missingId still fires for the first absent id in field order.

A test should pin three things down. First, binding a valid layout populates every field. Second, removing one id still produces the missing-id error naming that id. Third, a view of the wrong class still fails with ClassCastException.